The battle code uses misleading names for screen dimensions. The screen width is called `battleTicks`, the screen height is called `winCount`, and the battle scene's play-area height is called `screenHeight`. This makes the camera and ground-band logic hard to read and easy to get wrong. The names should say what the values mean, and behaviour should stay exactly as it is.

Right now `BattleScene` sets `screenHeight` to `GameTables.winCount - 36`, which is the play area without the 36-pixel strip at the bottom. The name suggests the full screen height, but it isn't. `GameTables.battleTicks` is used as the view width throughout. It centres the camera in `clampCamera`, clamps the camera at the level's end, sets `menuX`, and sets the enemy wake and steering windows. I'll rename the scene field to `playHeight`, `battleTicks` to `screenWidth`, and `winCount` to `screenHeight`. That last rename would not clash with the scene's own `screenHeight`, since the two fields live in different classes.

The old names are also used by `Player2`, `Enemy`, the HUD drawing, platform collision and comments, and probably by other classes, so I need to search the whole project for every use. Only names change, not values. The battle test should keep checking the same things under the new names: the player clamps to the top and bottom of the ground band, the camera settles at `posX - screenWidth/2`, and at the level's end it settles at `levelWidths[0] - screenWidth`.